The domains screen's view binding goes through generic, shared class names (a toolbar-list base and a list-screen binding) that say nothing about which layout they belong to. Login and the add-image sheet have the same problem. We want each screen's binding named after its own layout, so the fragment code shows which layout it binds. This makes the code easier to follow and less likely to be mixed up between screens.

Right now onViewCreated in DomainsFragment reads a static marker from ToolbarListBindingBase to force class initialisation and fetches the mapper. It calls BindingBase.bind with layout id 2131492919 and casts the result to ToolbarListBindingBase. It sets the lifecycle owner, then casts again to ListScreenBinding to assign the DomainsViewModel to screenState before flagging the rebind. The behaviour is fine; the problem is the names. They are generic and could be shared across screens, so a reader can't tell which layout they belong to.

I'll point the imports, the static read, and both casts at the layout-specific pair: the abstract FragmentDomainsBinding and its FragmentDomainsBindingImpl. The layout id and the order of calls stay as they are. The new base declares screenState and defines DEFAULT_FLAG but not classInitMarker, so I still need to check that the static read resolves, probably through BindingBase. LoginFragment and AddImageBottomSheet get the same rename, and I need to make sure the mapper returns the new implementation for this id. A test should check that binding this layout yields the implementation and that the casts succeed. It should also check that screenState gets set, and that a navigation click posts DomainEventIdle.Done only when a view model is bound.